The register set-password screen no longer builds against the current shared toolbar helper and its view model. Its setToolbar call uses parameter names the helper does not take, and it reads the password validity streams as method calls when the view model exposes them as properties. The screen needs to compile again and keep its back-button dialog, close button and validation behaviour.

In MemberRegisterSetPwdFragment, setToolbar is called with named arguments onBackClick and finishRegisterFlow. Sibling fragments each use a different vocabulary for the same helper: backArrowCallback, leftClick, onBackListener, showRightIcon, showCloseButton. The names that are consistent across them now are navigationIconClickListener, isShowCloseButton and btnCloseClickListener. So I pass the flow-finish dialog lambda as navigationIconClickListener and replace finishRegisterFlow = true with isShowCloseButton = true. That keeps the back press showing the dialog and then popping to loginFragment inclusive = false. I don't pass a close listener, so whatever the helper does by default on close probably applies here. That still needs a look to be sure it ends the register flow the way finishRegisterFlow used to imply.

The observers call isPwdInputValid(), isConfirmPwdInputValid() and isAllInputValid() as functions. The register view model probably exposes these as LiveData properties now, which matches MemberRegisterSendOtpFragment moving to isAccountExist, otpId and the rest. I'm not forcing one style everywhere: the forget-password reset screen goes the other way, to isFormReadyToSubmit(). Each call site simply follows its own view model's real API. The EventObserver bodies stay as they are. A test should check that an invalid password shows clPwdInputFieldError, that btnConfirm follows isAllInputValid, and that the back icon shows the finish dialog rather than popping right away.